In AccountRecord.readFromCursor, each boolean column (is_active, is_default, enable_on_start, use_rport_for_signaling, use_rport_for_media) is set through a roundabout conditional that goes via a local "true" variable. The code reads as if something subtle is going on when nothing is. I'd like these assignments to say plainly what they do, so the method is easier to read and review. Behaviour must not change: only a stored value of exactly 1 counts as true, and a missing or unreadable value still leaves the field untouched.

Right now readFromCursor declares a local boolean trueFlag set to true. For each of the five integer-backed flags it then writes something like activeValue.intValue() == 1 ? trueFlag : false. The ternary only turns a boolean into the same boolean, through a variable that never changes. Nothing is wrong with the result, but a reader has to stop and check that trueFlag is never reassigned. It also hides the rule, which the comment states, that only exactly 1 reads as true.

The plan is to assign the comparison directly, field = value.intValue() == 1, and drop trueFlag completely. I don't want to switch to != 0. That would make 2 or -1 read as true and break the rule the comment states. I also keep the null checks on getAsInteger exactly as they are, so a NULL or unreadable column still leaves the old value on a reused record, as the method's doc comment describes. The other flag-like parsing in the method that I'm not touching should probably get a look for the same pattern, but I'll leave it for now.

This goes with the other cleanup that swaps magic numbers for named constants in the Bluetooth code. Nothing outside the method depends on trueFlag. A test should feed cursors holding 1, 0, 2, -1 and NULL for each column. It should check that only 1 gives true, that 0, 2 and -1 give false, and that NULL leaves a preset value unchanged.